When the play button is pressed, the money check looks at the wrong seat and compares against a different threshold than the cotuong play path. Both play listeners should check the current player's money against the same table minimum bet, so players are consistently allowed or told they lack funds.

Right now PlayClickListener.perform reads the seat from table.getLocalSeat() and compares the money it finds against table.settings.minBuyIn. The local seat is probably not always the player whose turn it is. The cotuong listener compares against gameState.minBet, so the two play paths can disagree about whether a player has enough money. I take the seat from getCurrentPlayer() and compare against table.getMinBet(), which is the same accessor the cotuong listener is switching to. That gives one source for the threshold.

The comparison stays a strict less-than. A balance exactly equal to the minimum still passes, and below it only the "Bạn không đủ tiền để chơi" message is shown and nothing is sent. The branch that picks session balance versus chips keys off which seat this is, and getCurrentPlayer() might return null, so I need to check both. Tests should cover a balance one below the minimum, a balance exactly equal to it, and a non-local current player using their own chips.